Analytics calls across the composition and search screens go through several differently named entry points on StatisticsLogger: log, onEvent, logEventValue and logEventParams. All of them record an event name followed by either a single value or key/value pairs. Because the names differ, it is hard to find every place an event is reported, and new code keeps picking a different variant. We want every call site to report events through the single logEvent name, with the same event names, keys and values as today, so that nothing reaching analytics changes.

In this activity, three spots report events with StatisticsLogger.log. In onBackPressed it logs COMPOSITION_SEARCH_SWITCH with the pull-up and pull-down counters and then resets both to zero. In the menu callback it logs ZW_N7_5_2 for value 103, and ZW_N7_2_2 in the else branch before opening the ext URL. When loading finishes it logs ZW_N7_1_1 with the article id and UID. Other activities do the same work under onEvent, logEventValue and logEventParams. The split comes only from naming, not from any difference in what callers need: each call is an event name plus a string value or key/value pairs.

I'll rename each call to logEvent and leave the arguments exactly as they are. Only the method name changes, not the argument order or the surrounding control flow. The reset of pullUpCount and pullDownCount after the COMPOSITION_SEARCH_SWITCH log stays where it is. I considered keeping the old names as thin aliases. Migrating the callers instead leaves one name to search for and stops new code from drifting back to the old ones. logEvent has to accept both the single-value form (COMPOSITION_FIRST_PAGE takes one string) and the varargs pair form. Before I drop the old entry points I still need to confirm that its overloads resolve the single-value and pair forms the same way they did before.

Every other caller has to move as well: MagazineActivity, CompositionDetailActivity, the click dispatcher, the topic list adapter and any more that search turns up. A test should check that each migrated call emits the same event name and the same parameter map as before. That includes the odd-length single-value case, and the COMPOSITION_SEARCH_SWITCH counters being reported and then reset to zero.